The conference colour helper compares the conference id against bare numbers, 1 and 2, so a reader cannot tell which conference gets blue and which gets red. The comparison should name the conference it means, and each conference should keep the colour it has today.

Right now getColorConferenciaById returns "#0069AF" when id_conferencia is 1 and "#ED164B" when it is 2. Any other value falls through to "#E9B12D". The numbers give no hint which conference is which. They also drift easily if conference ids are spelled differently elsewhere. The data package already has a Constant class with CONF_EAST and CONF_WEST, so I'll import com.fennenex.data.Constant and compare against those. I won't add a new enum or local constants, because that would create a second source of truth.

This only holds if CONF_EAST equals 1 and CONF_WEST equals 2, and I still need to check that in Constant. The else branch stays unchanged, so unknown or zero ids keep the yellow default. Nothing else in the method changes. A small test should check that each constant maps to the same colour as before, and that an unrelated id still returns the default.